The chat presenters still depend on the project's own wrapper types (common.ListItemBinding, SubscriptionHandle, RxStream and the like) rather than the libraries underneath them. They should use the binding-collection-adapter and RxJava types directly, so the wrappers can be retired and callers work with the library APIs.

Today BaseChatWindowPresenter.itemBinding() is typed as common.ListItemBinding<ChatMessageVM> and simply returns getChatWindowVM().getChatMessageItemBinding(). The same migration touches sibling code: the pagination-start callbacks take Disposable instead of SubscriptionHandle, and ChatListPresenter moves to Observable, Schedulers, AndroidSchedulers and CompositeDisposable. Keeping the wrapper in this one signature would leave the presenter out of step with the rest. So I import me.tatarka.bindingcollectionadapter2.ItemBinding, change the return type and drop the old import. The body stays as it is.

This only compiles if getChatMessageItemBinding() on the chat window view model already returns ItemBinding<ChatMessageVM>. That view model is probably part of the same migration, but I still need to check it. I also need to look at any layout binding expression or subclass that reads itemBinding() and expects the old type. No behaviour should change. A build plus the existing chat window rendering should be enough to confirm that.